Calls to executeApi across the activities pass bare numbers (3, 11, 12, 1, 5, 7, 9) as the special-error kind. A reader cannot tell which server error each number stands for, and a typo goes unnoticed. The calls should name the error kind instead, with behaviour unchanged.

In ShopDetailActivity, the buy request passes 3 as the error kind that triggers an OnSpecialErrorListener. The nearby listener logic points to a coin-shortage case. A second listener on the same call passes 11, and its comment says the item is already purchased. Other activities do the same thing. The event calls use 12, which their comments describe as the event not existing. The story calls use 1, and the present-box, inquiry and present-code calls use 5, 7 and 9. I plan to replace each bare number with a named constant on DeveloperError in the error package. It belongs there because that class owns the error kinds. Scattering local constants in each activity would just move the same problem around.

Every constant must keep the exact integer it replaces, so nothing changes at runtime. I will check each one: KIND_COIN_LACK is 3, KIND_ED_ITEM is 11, KIND_EVENT_NOT_EXIST is 12 and KIND_CONNECT is 1. Each activity also needs the import. The executeApi signature still takes an int, so the constants must be plain int fields. A test should assert these values, so the server-side codes and the names cannot drift apart.